The ID-card mode and compare-image type are passed around as bare integers such as 3, 19, 48 and 51, or 1, 2 and 3 for the image type. The same numbers are repeated across the auth engine, the OCR engine, the OCR and card-info activities, and this module. Readers need the nearby comments to know what each number means, and a typo would compile silently. The aim is for every place that sets or checks these values to name the mode or image type it means. Behaviour must stay exactly the same: the same integers are sent and the same command strings are produced.

In this module, the JavaScript-facing strings are turned into raw integers. The liveness compare-image type starts at 2. It becomes 1 for "IMAGE_TYPE_LIVE_FACE", 3 for "IMAGE_TYPE_WATER_FACE", and stays 2 for anything else, including a missing key. The ID-card mode string becomes 3, 19, 51 or 48, with 51 as the fallback. Later, the front-info callback checks `mIdCardOperation.getMode() == 3` to decide whether to return early. The only guide to these values is the Chinese and English comments beside them.

The real problem is that these integers are a contract shared by several classes. `idCardMode` in both the auth engine and the OCR engine maps 1, 3, 16, 48, 17, 19 and 51 to command strings. The OCR activity treats 48 as back-only and uses 19 versus 51 to choose the back commands. The card-info activity groups 1/3 and 16/48 to pick which panels to show. Every copy has to agree, and nothing enforces that. The numbers follow a bit layout (1|2 for the front, 16|32 for the back), so a wrong literal is easy to write and hard to notice.

I'll refer to them through named constants on the classes that own them. For the ID-card modes that is `IDCardOperation`: FRONT_DETECT, FRONT_RECOGNIZE, BACK_DETECT, BACK_RECOGNIZE, FRONT_DETECT_BACK_DETECT, FRONT_RECOGNIZE_BACK_DETECT and FRONT_RECOGNIZE_BACK_RECOGNIZE. For the image types it is `LivenessOperation`: IMAGE_TYPE_LIVE_FACE, IMAGE_TYPE_ID_CARD_FACE and IMAGE_TYPE_WATER_FACE. That is better than an enum, because `setMode`, `getMode` and `setCompareImageType` already take ints, and the values probably cross into native or server code. Int constants leave every signature and serialized value alone. If any of these constants are not yet defined on those classes, they need to be added with exactly the current values. The activities that compare against them will need an import of `IDCardOperation`.

This is a mechanical edit, and the main risk is mapping the wrong name onto a number. 3 is front-recognize only, 19 adds back detection, 51 adds back recognition, and 48 is back-recognize only. The default branches must keep 51 for the mode and 2, the ID-card face, for the image type. `mMode == 1` in the callback is a different mode variable, the engine's own flow mode, so it stays as a literal. Only the `getMode()` comparison changes. While updating the liveness engine, the `myCommonParam` and `myZQEngineCallback` locals there appear to be plain aliases of the parameters. I'll drop them and check that the callback can still reach the parameters directly, which probably means they need to be effectively final.

A test should check that each mode string ("FRONT_RECOGNIZE", "FRONT_RECOGNIZE_BACK_DETECT", "FRONT_RECOGNIZE_BACK_RECOGNIZE", "BACK_RECOGNIZE", and an unknown value) still sets 3, 19, 51, 48 and 51. It should check that the compare-image type strings and a missing key still give 1, 3 and 2. It should also confirm that `idCardMode` returns the same command strings for all seven values and an empty string for anything else.